The square ad test only checks that a text comment on an ad's work reaches the server and shows in the list. Nothing checks the work page's heart, collect and follow buttons. The test should also tap those three buttons and confirm that a like, a collect and a follow are stored on the server, so that breakage in them gets caught.

The ad test logs in as 小明, opens the page for the work "海边" from the 画室 account, posts "真好看", and waits until the comment count reads "共有1条". The detail fragment in SquareOrgniDeatailPagerSupport still has fav, collection and foucs_tab buttons. Their click handlers are now separate listener objects that take the fragment and imageInfo, and nothing in the tests exercises them. I'll extend this test instead of writing a new one, because the page is already open and loaded there. I'll rename the test to describe what it now covers.

After the comment wait, I'll perform clicks on R.id.fav, R.id.collection and R.id.foucs_tab. Then I'll wait until the store has a "like" row and a "collect" row whose image_id matches the work, and a "follow" row whose owner_id is my user id. The clicks go out as async requests, so I wait instead of asserting right away. The follow condition assumes the follow rows use owner_id for the follower. That still needs checking against the server stub's follow handler, because the work's owner is the school, not me.